Each BEWLR capture currently allocates a fresh BufferBuilder that is never used or freed, so native memory grows over time. Captures and resolver misses can happen every frame, so the leak keeps adding up. Capturing should not allocate native memory that never gets released.

Today every CaptureBufferSource constructor passes a new BufferBuilder(256) to the MultiBufferSource.BufferSource super constructor. The class comment says getBuffer never hands that builder out and that endBatch is a no-op, so the builder does nothing except satisfy the constructor. Each capture still allocates a builder, and that memory is native. I am not aware of anything that frees it. The companion resolver has the same pattern with BufferBuilder(1024), and its new comment says a miss there repeats every frame.

The fix is one static shared builder per class, used as the constructor argument. Closing each builder after use would be the other option. But that means tracking lifetimes for an object that is never written to, and sharing avoids allocating at all. Sharing the capture builder should be harmless because nothing writes to it, though I should confirm that no superclass path touches it. The resolver's scratch builder is different: the throwaway draw probably does write to it. Sharing it is fine only if those draws never overlap, which is probably true on the render thread, but I should check. A test should create many capture sources and confirm they reuse one builder rather than allocating a new one each time.